Importing a library archive through the import dialog copies the archive into the current project's library folder, but the project then records a different path instead of the new copy. The project's library list therefore does not point at the file that now sits in its library folder. The import dialog is also hard to maintain. It calls helpers and builder methods whose names are unclear, and it still imports DialogOwner and AppDirs from packages the other dialogs no longer use. The library should be registered by the copied file's location, and the dialog should read like the other dialogs.

Two things are wrong in ImportDialogFragment. The first is a behaviour bug in ImportLibraryTask. When the target file does not exist yet, the task copies the archive stream into `template` with FileUtils2.copyStream. It then calls addLibrary on the current project's properties, but passes `directory`. The doc comment says this registers "the original path". That is inconsistent with the copy the task just made. The project ends up recording something other than the file inside its own library folder. I will pass `template.getAbsolutePath()` so the registered entry is the copy. I will also change the doc comment to say the copy is registered.

I want the absolute path, not the File itself and not a relative name. addLibrary already takes whatever `directory` is, so a String path probably fits its signature. That still needs a quick check. An absolute path also stays valid no matter which working directory a later reader resolves against. The rest of the task stays as it is. If `template` already exists, it still posts the message_other_library_exist snackbar and does not register anything. If there is no current project, or an IO or permission error occurs, it still returns false without a snackbar.

The second problem is readability. onCreateDialog uses B() for the activity, I() for the context, m2() for the dialog, and q, l, j and a on the AlertDialog.Builder. Those names are unclear. They map directly onto getActivity(), getContext(), getDialog(), setView, setPositiveButton, setNegativeButton and create. The other dialog fragments (DependencyDialogFragment, OpenDialogFragment, NewProjectDialogFragment) are moving to the same standard names in the same pass. I would rather use the framework accessors than add thin wrappers in DialogOwner. Wrappers would just be one more layer of names to decode. The same goes for the imports: DialogOwner now comes from the `dialogs` package and AppDirs from `core`, matching NewProjectDialogFragment. I need to confirm the old `base` and `common` locations are gone or unused, so nothing else still refers to them.

These swaps should not change behaviour, and I have to make sure they really are one-to-one. getDialog() in both text watchers is passed to GroupErrorCheckService.updateDialogButton. That only works once the dialog exists. The watchers fire on user input after the dialog is shown, so timing is the same as before. The positive button still starts disabled through the OnShowListener set on the result of builder.create(). The spinner adapters still get a Context through getContext(), and the spinner item ids 0, 1 and 2 stay unchanged. The selection listener depends on those ids.

Other places need changes too. Any other callers of the old package paths need updating, and DialogOwner's createBuilder and inflate have to accept the activity type that getActivity() returns. Any code that reads the project's library list and expects the old `directory` value also needs a look. It may have been working around the wrong path, and existing projects may already hold such entries.

A test should pin down the library fix. Run ImportLibraryTask with a current project and an archive whose name does not yet exist in the library folder. It should return true, the copied file should exist, and the project's libraries should contain that file's absolute path. A second run with the same archive should leave the library list unchanged. For the dialog, a UI test should check three things: the import button starts disabled, it becomes enabled once the location and workspace pass validation, and cancel dismisses the dialog without importing.